The gamepad overlay test uses one fixed screen point, (400, 225), for every touch that should go to the mouse pointer and not to a gamepad control. With the overlay as it is now laid out, that point probably no longer sits in empty space, so those checks fail or test the wrong path. This covers the mouse move, press and release, the opacity and fade-out steps, and the hidden-gamepad step. The test should touch a spot that is clearly free of controls. It must go on checking that such touches reach the pointer, with the same coordinates.

The test drives the overlay with synthetic touches. After exercising the dpad, a key and the left analog stick, it presses, drags and lifts at a fixed point: down at 400,225, then move and up at 410,230. It then expects the server to receive "sendMouse 256 400 257 225", "sendInput 258 1", "sendMouse 256 410 257 230" and "sendInput 258 0". That only holds if the point lies outside every control, so the overlay hands the touch to the pointer. The same point is reused for the opacity check, where page alpha is expected to be 0.15f, for the fade-out check after idling seven seconds, and for the hidden-gamepad check.

The cause is probably that the gamepad layout now places a control over or near 400,225, or that the page geometry around it has moved. A touch there would then be caught as gamepad input, the sendMouse lines would never arrive, and the wait for "sendInput 258 0" would not be met the way the test intends. I still need to confirm against the layout which control overlaps. Whichever it is, the point has to move. I could compute a free spot from the controls' bounds at runtime, the way the analog stick touch uses getWidth. But a literal point keeps the expected sendMouse strings readable and exact. So I pick 400,140 for press and release and 410,150 for the drag end, keeping the same 10-pixel horizontal offset as before.

The overlay's mapping from touch to mouse coordinates looks like the identity here, so the expected sendMouse values change to 400/140 and 410/150 along with the touches. Every later touch in the opacity, fade-out and hidden-gamepad sections also moves to 400,140. If they stayed at the old point they could wake or hit a control and skew the alpha assertions. In the fade-out step, the touch-down must restore alpha to 0.15f before the touch-up, and that ordering stays as it is.

The test should pin down four things. A touch away from all controls yields the press and release pair, and both sendMouse lines carry exactly the touched coordinates. The page alpha follows the opacity setting and fades to 0 after the timeout. The next touch brings the alpha back. A hidden gamepad leaves the page INVISIBLE. The new point should stay clear of the controls, so that a later layout tweak does not bring back the same failure.